The image-loading code in BitmapUtils goes through an image library whose package and builder methods have one-letter names, such as com.c.a.b and .a()/.b()/.c(). Nobody can tell which option a call sets, so the shared display options are hard to review or change. The loader should be used through its proper, readable Universal Image Loader API. Runtime behaviour must stay the same.

BitmapUtils builds one static DisplayImageOptions when the class loads, using a chain of calls like .a((Drawable) null), .b(true), .c(true), .a(ImageScaleType.EXACTLY) and .a(Bitmap.Config.RGB_565), and ends with .a() to build. Its imports come from com.c.a.b, the same packages the other image code in the project uses. I am moving every caller to com.nostra13.universalimageloader.core at once, because switching only some files would leave two incompatible loaders. The call sites in BannerAdapter, ImageLoadTask and HSingApplication change alongside this one.

The hard part is mapping each overloaded letter to its named method without changing what it means. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans b, c and a become cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The rest become imageScaleType, bitmapConfig and build. The order of the mapping matters because a(true) and b(true) look the same. A test should build displayOptions and assert that memory and disk caching are on, the scale type is EXACTLY, the config is RGB_565 and the view is reset before loading. The build setup probably needs a look to confirm the named library resolves.